The Android glue classes for the game are hard to read. Constructor parameters are named `arg`. Locals have names like `s`, `reString`, `tempString` and `mName`. Some log strings are built with explicit `StringBuilder` chains. The text input handler asks for the input method service with a bare string literal. I want these classes cleaned up for readability: meaningful names, the platform constant instead of the magic string, and plain string concatenation. Behaviour must not change, because this code drives the soft keyboard and the in-game dialogs that players rely on.

In `TextInputHandler` the constructor takes `arg` and assigns it to `view`. When the handler shows the keyboard, it detaches `textInputWraper` from `mTextField`, clears the field, and appends `(String)message.obj` through a local called `s`. It records that same value with `setOriginText`, reattaches the watcher, and calls `showSoftInput`. The hide path detaches the watcher and calls `hideSoftInputFromWindow`. Both paths look up the `InputMethodManager` through `getSystemService("input_method")`. The literal works, but it hides intent and is easy to mistype.

I plan to rename `arg` to `ref` and `s` to `text`, import `android.content.Context`, and use `Context.INPUT_METHOD_SERVICE` in both lookups. That constant is the documented key for this service, so lookup behaviour stays the same. I keep the field name `view` and the existing `Log.d` tags, and I don't restructure the message handling. The ordering of remove, setText, append, setOriginText and add matters for the watcher, so the sequence stays exactly as it is. A wider refactor would risk changing that ordering for no gain.

The same cleanup applies to sibling classes: `AlertDialogTask`, `GameMessageHandler`, the registration focus listeners, `FeedbackSubmitListener`, `CreateUserComeTouchListener` and `WebViewPageClient`. Where a parameter now shadows a field, the assignment has to use `this.`. The `access$000` call in `GameMessageHandler` becomes `Cocos2dxActivity.showDialog`. I need to confirm that method exists as a static with a matching signature before I rely on it. There is no logic to test here, so a compile check is the main guard. A quick manual check that the keyboard still shows and hides, and that the preset text still appears, would confirm nothing regressed.